On the store search screen, emptying the search box, by deleting the text or tapping the clear icon, shows the "no stores" layout instead of the nearby stores, so users have to leave the screen to see their stores again. Choosing a store also sends the login type saved in preferences even for guests or when nothing is saved, so the sign-in can fail. The screen can also crash when the home-data response is null or when the IP lookup returns null. Clearing the search should restore the nearby list, guests should sign in as guests, and these null cases should not crash.

When the text watcher sees an empty field, and when img_edt_search_clear is tapped, the code calls setListLocation with a freshly created empty ArrayList. The distance filter therefore gets nothing to work on and falls through to the no-stores layout. The comments even describe this. The fix is simply to pass the listStores field, the full list already loaded, so the nearby stores come back. I use the same list that getListByFilter narrows for a non-empty query, so typing and then clearing ends where the screen started.

In makeCallToLogin the code works out loginType as "F", "E" or "B" from the session, then throws it away. It passes SharedPrefencesSingleton's saved login type to makeLoginCall, which copies the value back into loginType. A guest ("B") who has an old saved type, or a user with nothing saved, ends up sending the wrong value or an empty one. I don't want to drop the saved type altogether, because a signed-in user should sign in again the way they did before. So the rule is: send the computed type when it is "B" or when the saved type is empty (TextUtils.isEmpty covers null too), and otherwise send the saved one. The item-click path in the related activity versions has the same problem and needs the same rule, so the paths agree.

There are two crash points. In the LoginObserver branch, getResponseStatus() is called on the cast StoreGetHomeResponse before anything checks for null. I'll guard that dereference and let errordetail be null. The existing success check already treats a null detail as failure, so a null response goes down the failure path. I'm not guarding a null getResponseStatus() itself; that still needs a look. In the IP AsyncTask's onPostExecute, Log.d is given a response that can be null, and Log.d probably throws on a null message, so I'll wrap it in String.valueOf. IPAddress can still be null, as before.

Tests should cover several cases. Clearing the field, whether by backspace or by the clear icon, should show the nearby stores rather than the empty layout. A guest with a stale saved type should send "B". A signed-in user with a saved type should send the saved one. A user with no saved type should send the computed one. A null home response should be handled as a failure rather than a crash. A null IP result should not crash.